The about screen's list can ask to open an information page, but the page type has no values, so no item can say which page it means. The list needs to name each of its pages (privacy policy, usage rules, rating, payment processing, FAQ, profile deletion) so that selecting an item opens the right one.

Right now PageType in app.pages is an empty enum class. SelectTypeEvent and OpenTypeEffect carry it, but nothing can build a value for them, so the about screen's list cannot say which page to open. The doc comment explains why it was left empty: the settings list that sends these values is still pending. I am going to give it the constants that list's items use. They match the names in menu.SettingsAction and in db.ItemType, which the click adapters use. That keeps one vocabulary across the three types and avoids a separate mapping table.

I also rewrite the comment to point at SettingsSectionContent and CallbackAdapter 15 to 20 as the pending senders. Whoever wires those adapters still needs to check that each name lines up exactly, as a pure spelling match. A test could map every SettingsAction or ItemType name to a PageType with valueOf and check that no name fails. Order does not matter unless something relies on ordinal, and that still needs a look.